On the private pension entry screen, when a later link key appears in the text before an earlier one, the earlier link's highlighted span lands in the wrong place, shifted past its word. Every link should cover exactly its key in the final displayed text, whatever order the keys appear in.

For each key j in getLinkKeysAndLinks, the code finds separator+key+separator in innerSultobu and records the offset in startPoints[j]. The search runs on text from which the separators of all earlier keys have already been removed, so each offset is correct at that moment. The comment then says only the first marked occurrence is unwrapped, which probably means this key's two separators are removed next. That removal shortens everything after it. Any earlier key whose recorded offset lies past this key's position now points too far right by two separator lengths. Nothing corrects that, so the earlier span is misplaced whenever keys are not in text order.

I'll fix it right after recording startPos. If the key is found, I loop over the earlier entries and subtract 2 * separator.length() from any startPoints[k] greater than startPos. I use this key's own separator because its separators are the ones being removed, and keys may use different separators. Earlier entries of -1 are never greater than startPos, so missing keys stay -1. I skip the loop when startPos is negative because nothing is unwrapped then.

Rather than sorting keys by position first, I keep the existing single-pass loop and patch up offsets in place. I'll extend the comment to cover the adjustment. A test should place a second key before the first, for example "see #b# and #a#" with keys a then b. It should check that both spans cover exactly "a" and "b". It should also check that a missing key keeps -1.